In a trading window that holds several tabbed pages, the Market Watch menu does not follow the window's pages. It should list each page under its tab title and stay current as pages are added, closed, selected or renamed. Choosing an entry should make that page current and bring its tab to the front. The window's hotkeys should also be those of the selected page, not one fixed default set.

Today the window's ActionDispatcher learns about a page through addPage or through setCurrentPage, which also shows the panel. TableView answers getHotkeyHandler with HotkeyHandler.defaultHandler whatever page is selected. TabFrame has no single point that tells a subclass the set of pages changed. onSelectionChanged returns early when the selection equals activePage, and the retitling loop only sets the tabs' titles and icons. I will add a protected, empty onPagesChanged to TabFrame. I will call it at the top of onSelectionChanged, before that early return, and after the titles are refreshed. Adds and removals probably reach one of those two paths, but I still need to check that. TableView overrides the hook. It names each Component view after its page's title, adds it to the dispatcher, drops any held page no longer in the frame, and selects the view of the selected page. Views that are not Components are skipped.

Syncing must not reuse setCurrentPage, because showPanel would take focus and bring the window forward on every tab switch. So the dispatcher gets a selectPage that only records the page, and setCurrentPage calls it before showing. showPanel walks up the parents and selects the page in any JTabbedPane it sits in, so a menu choice brings the tab forward. getHotkeyHandler moves into TabFrame and delegates to the selected page, returning null when there is none. A test should fill the Market Watch menu, check the item count and names, click one item, and assert that the page is current and its tab is selected.